The login screen's code uses names that say the wrong thing. The checkbox that shows and hides the invite (referral) row is named as if it were an auto-login option. A token in the SSL precheck reply is stored under a user-ID name although it is a key. In the login request, a local variable has the same name as the field that holds the server's secure key, so it is easy to send or keep the wrong value. The names should match what each value is, with no change in behaviour.

Today the activity finds the checkbox `R.id.check01` and stores it in `autoLoginCheck`. It registers itself as the checked-change listener, hides the box when `autoLoginSetting` equals exactly "false", and hides it again when the OK button of a common alert dialog is pressed. The comment near the visibility check says the box controls the invite row next to `inviteField` and `friendLayout`. So the box is an invite toggle, and the `autoLoginCheck` name points readers to the wrong feature. I will rename the field `inviteCheck` everywhere it is used: the declaration, the `findViewById` line, the listener registration, the visibility check, and the dialog click handler. The view ID stays as it is, so the layout is untouched.

The precheck handling has a similar problem. The reply is split on '|' into success, a second token, and a message. The second token is named `userId`. The login task later sends that second position as `msecure_key`, so calling it a user ID is misleading. I will call it `precheckKey` in both places. In the login task the third token keeps its `userId` name, because it is sent as `mkey`. I will leave that name alone and not widen the change.

The main cause of confusion is the login task. It declares a local `msecureKey` for the second token, and that local shadows the field that receives `msecure_key` from the JSON reply and is later passed to MainActivity. The code works only because the later assignment writes `this.msecureKey`, and a long comment is needed to explain that. I could keep the shadowing and keep the comment. Renaming the local to `precheckKey` is cleaner: the post parameter `msecure_key` then reads from `precheckKey`, and the field assignment can drop the `this.` qualifier because nothing shadows it any more.

Before dropping the qualifier, I need to check where this code runs. It is probably inside an inner task class. If so, an unqualified `msecureKey` resolves to the enclosing activity's field, as long as the task declares no member with that name. I will confirm this, so the value reaches the field that MainActivity receives and not some other variable. The explanatory comment about shadowing becomes stale once the local is renamed, so I will delete it. I will also shorten the comment above the tokenizer so it no longer mentions names given in the precheck task.

Other places also need a look. `onCheckedChanged` may check which button fired by comparing against the old field name or by using an ID. Either way it must still compile and still react to the same view. Any other reference to `autoLoginCheck` elsewhere in the class has to move to the new name. The `autoLoginSetting` field keeps its name here. It is read from settings, and renaming it would reach beyond this class.

A test should confirm that behaviour is unchanged. The login POST must still carry the second precheck token as `msecure_key` and the third as `mkey`. After a successful reply, the field passed to MainActivity must hold the `msecure_key` value from the JSON and not the precheck token. The checkbox must still be hidden when the setting is exactly "false", and again after the dialog's OK is pressed. A failed precheck that falls back to the "N|-|…" string must still tokenize into three parts without error.